Pulling down to refresh on the task groups screen does nothing useful today. The list never reloads, and the refresh indicator just flips off again. A pull should fetch the groups fresh and keep the spinner showing until that reload is done. That way users actually get current data when they ask for it.

Right now onRefresh only assigns a new random UUID to refreshId. That restarts the LaunchedEffect on the selected page, and the effect's only job is to set refreshing to false. Nothing ever sets refreshing to true, so rememberPullRefreshState never shows a real in-progress state, and viewModel.groups is never reloaded. The pull is cosmetic.

I'll have onRefresh set refreshing to true before it changes refreshId. Inside the effect, I'll call viewModel.groups.load(viewModel.viewModelScope) only when refreshing is true, and then clear the flag. Gating on the flag matters because the effect also runs on first composition and whenever a page becomes selected. Without the gate, each of those would trigger an extra load. Since only the selected page runs the effect, a pull reloads just once.

I still need to check whether load suspends until the data arrives. If it only launches into viewModelScope and returns, the spinner may clear before the data lands. A test should check that a pull triggers exactly one load and that simply selecting a page triggers none.